The subject-edit screen no longer compiles against the rest of the portfolio code. It still imports an observer from the old misspelled `app.portofolio` package. It sets a `listener` property on the competency adapter that no longer exists. It overrides `ViewModelProvider.Factory.create` and `onItemClick` with nullable signatures that no longer match. It also reacts to a submit response constant that has been renamed. The screen should build again and keep its current behaviour: loading the competencies to edit, and submitting the selection when the submit response arrives. It should stay in step with the sibling portfolio fragments.

Today SubjectEditFragment wires itself into CompetencyAdapter through `it.listener = this`. It builds a CompetencyEditObserver from `app.portofolio` when loading the edit data. It declares `create` with `T : ViewModel?` and `onItemClick(v: View?, ...)`. In `onStateChange`-style handling it matches `SUBMIT_PORTOFOLIO_COMPETENCY_EDIT` to call `viewModel.submitCompetencies()`. The surrounding code has moved on. The observers now live in `app.portfolio.content`, the adapter exposes `childListener`, and the factory and click-listener interfaces take non-null types. PortofolioSubjectFragment is being brought in line the same way, which tells me the shape I need to match.

The fix is a matter of alignment, not redesign. I swap the import and constructor call to CompetencyResourcesObserver, keeping the same arguments: view model, its disposables, its stateLiveData and the rest. I set `childListener` instead of `listener`, and I tighten the two override signatures to non-null. The submit branch switches to `ViewState.Response.SUBMIT_PORTOFOLIO_COMPETENCY`. I could keep a local alias or a nullable overload, but the overrides must match the interface exactly, so only the non-null forms compile. The same applies to the renamed constant: the old name is gone, so no bridge is possible.

Edge cases are few. The non-null `v` in `onItemClick` is fine because the body is empty. The factory still ignores `modelClass` and casts unchecked, as before. I need to confirm that CompetencyResourcesObserver takes the same constructor parameters CompetencyEditObserver did. I also need to check that `childListener` expects the interface this fragment implements, including `onResourceChecked`. The renamed constant is probably now shared with other screens. Anything else that posts the old submit response should use the new name too, or this branch never fires.

A test should pin down two things. The fragment should compile and attach itself as the adapter's child listener. Emitting `SUBMIT_PORTOFOLIO_COMPETENCY` on the state stream should trigger `submitCompetencies`, and `GET_PORTOFOLIO_COMPETENCY_EDIT` should still trigger the edit load.